The network job classes call shared helpers through a class named `b` with methods `f` and `h`, which reveal nothing about their purpose. Every reader has to look them up to understand a request. The helper class and its call sites should use descriptive names so the code reads on its own, with no change in behaviour.

In this job the constructor passes `b.f(1000)` to `BaseNetwork`, probably to build the job's parameters. The run method builds a bodiless POST with Ion, a 60-second timeout and `Content-Length: 0`, then hands the builder to `b.h(...)` and casts the result to `Response`. From the call site, `f` looks like it produces network parameters and `h` looks like it waits for the string response. The same pair of calls appears in many other network jobs. Adding wrappers with better names in each file would leave the cryptic class in place. Renaming the class and both methods at their definition, then updating every caller, fixes the naming once for all of them.

This has to be a pure rename. Arguments, headers, timeout and casts stay the same. The class stays in the `android.support.v4.media` package, so only the simple name changes in each import. I still need to check every user of `b` in the project, including the network jobs not yet looked at, so the build keeps compiling. A test only needs to confirm that the project compiles and that an existing request test still returns the same parsed result.